The app keeps a unique device id across restarts, but nothing checks that the device information the WAMP client reports to the router carries that same id. After a restart, the router should still identify the device by its stored id.

The application test already checks that a second `onCreate` leaves the stored `uniqueId` in the "sydeviaBook" Paper book unchanged. That only covers storage. The router, though, learns about the device through the string that `WampClientService.getInstance().getDeviceInformation()` returns. If that string is built before the id is read or created, or caches a different value, the router would see a different device than the app remembers. I still need to look at how that string is put together in the service.

The cheapest check is inside the same test, after the restart, against the same `first` value. I would rather not parse the whole string. Instead I assert that it contains ",Id=" followed by the id and a closing comma. The commas around the field stop a match on a different field or on a longer value that merely starts with the id. This probably assumes `Id` is never the first or last field, which I should confirm. I need a static import of `assertTrue` and the import of `WampClientService`.